Several local variables across the app have misspelled or misleading names. Examples are tokenSend for a flag that means the token was already sent, regError for a flag that means registration succeeded, and lambda parameters like dialg or dialog12. Readers misread the logic. The names should say what the values mean, with no change in behaviour.

In the registration intent service, the local tokenSend holds the "sent_token_to_server" preference. It stays false when the read throws OcmException. When it is true the HttpService intent gets the update action, otherwise the send action. The name reads as a verb, "token send", not as a past-tense state, so I rename it tokenSent. The assignment, the catch, and the branch that picks "action_update_fcm_registration" or "action_send_fcm_registration" stay exactly as they are. This is a pure rename, not a rewrite of the flow.

The same cleanup touches other files. In SetupActivity, regError actually means registered. There are also positional names like i, i1 and dialog12, and an IntentFilter called intent. I rename those too, and I drop the sentence of the SetupActivity comment that only existed to explain the inverted name. No new tests are needed. The existing behaviour should stay exactly as it is: the first registration uses the send action and later ones use the update action.